Null-argument checks are split between the `Preconditions` helper and the consolidated null-check helper in `app.core`. Every call site, including `MagicBallStickerClientModel.writeToParcel`, should use the same helper. That gives one consistent place for these checks, with no change in behaviour.

Today `writeToParcel` calls `Preconditions.checkNotNull(parcel, 0)` before it parcels `tappableData`. That field is null when the int constructor was used. The same pattern appears across the codebase in two forms. One takes just the value, as in `BackPressConstants`, `SessionSweepTask` and `ListConsumer`. The other takes a value plus an index, as in `PrefetchManager` (1), `RequestBuildTask` (4) and the Compose functions (0). Whatever helper every call site moves to must therefore offer both overloads. It should also keep the same throwing behaviour and the meaning of the index argument, which I still need to confirm on its implementation.

I am switching each call site directly rather than turning `Preconditions` into a forwarding alias. That way only one class owns these checks and no indirection is left behind. For this file, that means the import and the single call. Other files change the same way. `ListConsumer` also gains an explicit `Lambda` import, so I should grep for any remaining `Preconditions` references. A test should pin down two things: `writeToParcel` still rejects a null parcel, and it still writes `tappableData`, including null.